Paths to the release docs folder and to migration scripts are joined with a hard-coded Windows backslash. On non-Windows systems the checks for whether a script exists and the creation of release folders hit the wrong files. Path building should follow the platform's separator.

In DbSubversionManager the scripts path is joined to the script name with a literal backslash, and so is the default-release subfolder under PDFGenerator.DEFAULT_TEMPLATE_MERGE_PATH. On Linux or macOS a backslash is an ordinary filename character, not a separator. That means sql.exists() probably reports the script as missing, and mkdir creates a folder whose name contains a backslash instead of a nested directory. DbSubversionConstants.getSlash() is already used elsewhere in template path building, so I'll use it in both places rather than switching to File.separator or two-argument File constructors. That keeps one source for the separator.

The same literal joins appear in DbSubversionServiceImpl, ScriptUtil, PDFGenerator and VelocityUtil. DEFAULT_TEMPLATE_MERGE_PATH itself ends in "docs\\", so all of them must change together. Otherwise a mixed path still breaks. Tests should pin the exact paths built for scriptName and defaultRelease on both separator styles. They should also cover the null defaultRelease branch.